In the fitness-walk activity management page, a branch-union user sees only their own union's activities in the list, but can still edit or delete any activity if they send its id directly. Editing or deleting should follow the same scope as the list: branch-union users change only their own union's activities, while system and fitness-walk admins keep full access. The name search should also treat the keyword as plain text. Today characters such as "(", "." or "*" act as pattern syntax, so some searches match the wrong activities or break the query.

The paged query builds a cloud database query string. When both searchName and searchKeyword are set, it puts escape(searchKeyword) straight into a $regex on masterActivityName and branchActivityName. escape only protects the quoted string literal; any regex metacharacters pass through and keep their meaning. doEdit and delete take an id and act on it with no check on whose activity it is. So the union filtering that the list probably applies is never enforced when a change is made.

For the search, the binding record controller is gaining a package-visible quoteRegex that backslash-escapes regex metacharacters. I'll reuse it here rather than write a second copy. The order matters: quote the regex first and then apply escape, so the backslashes quoteRegex adds are escaped again for the string literal. I'll build the pattern once and use it for both fields.

For scope, I could add a union condition to the remove query, the way the binding record deletes now do. But doEdit runs more than a single query, and delete also removes related register rows. A clear check before anything runs is simpler. I'll write a private isOtherUnions(id) helper. It returns false for the roles sysadmin, A06 and fitness_walk_admin. Otherwise it loads the activity through fitnessWalkCommonService.getActivity and compares its unionId with Vi.getUnionId(). A missing activity counts as not theirs, so an unknown id is refused and doesn't fall through to a delete that does nothing. doEdit checks fitnessWalkActivity.get_id() before its punch-mode handling. delete checks inside its try block, before it escapes the id. Both return Result.error() when the check fails.

The test should sign in as an H04 union admin and try to edit and then delete an activity the admin created. It then reads the activity back as admin and confirms the original name is still there. The H04 setup is repeated across tests, so it moves into a shared signInUnionAdmin helper in the harness. The existing search assertion still covers name matching, and the keyword in it has no metacharacters.